The empty-state setup for the friends list, like the other list screens, passes named arguments to EmptyState under its own made-up names (title, imageRes, details, actionRes, onClicked). Every screen should use one consistent set of EmptyState argument names so the code builds and reads uniformly.

FriendsListFragment builds its EmptyState with title, imageRes, details, actionRes and onClicked. Following, pinned and library screens each use a different set of names (description, actionText, onAction, titleId, callback, action and so on). The positional calls in the route and ride library screens suggest the constructor order is headline string, icon drawable, body string, button label, then an optional flag. The names that fit that order are probably message, icon, title, buttonText and onEmptyButtonClicked, though I still need to check the constructor. I want every caller on these names instead of adding aliases or overloads to EmptyState, which would keep the inconsistency alive.

The mapping must follow position, not the old labels. emptyFriendsTitle goes to message and emptyFriendsBody goes to title, even though that reads oddly. Otherwise the headline and body would swap on screen. friends_empty goes to icon, emptyFriendsAction to buttonText, and ::emitEmptyAction to onEmptyButtonClicked. A test or manual check should confirm that the empty friends list still shows the same headline, body, image and button, and that tapping the button still calls emitEmptyAction.